The goods-page time tracking has two separate copies of the "close every open record and reset it" loop: one in the inline check before rescheduling, one in the scheduled reset task. They should share a single implementation so the two paths cannot drift apart.

Right now the check in CommonUtils looks only at the first recorder in the cache. If that recorder is not INITIALIZE, it walks every recorder. For each one not in INITIALIZE, it calls recordState with its current state, the current time and false, then sets it back to INITIALIZE. The timeTrackerTask Runnable starts with the same loop over GoodsPageTimeCache.recorders, and the rest of its body probably matches too. I'd like to confirm the inline `recorders` really is that same cache and not a separate map.

I'll move the loop into one private helper on the object and call it from both places. timeTrackerTask has to stay a @JvmField Runnable because Java code reads it as a field, so it becomes a one-line lambda that calls the helper. The first-recorder-only check, including the fact that an empty cache passes it and does nothing, stays exactly as it is. Tests should check that open recorders get recorded with false and reset, that INITIALIZE recorders are left alone, and that running the task gives the same result as the inline path.